On the add-text screen, switching to Punjabi input shows the Punjabi font list, but the text field keeps using the first English font. Typed Gurmukhi therefore does not match the fonts on offer or the Punjabi hint. The Punjabi mode should start with the first Punjabi font. The screen should also keep the soft keyboard hidden at launch while not resizing the layout. It should release the font resources it holds when it is destroyed.

In the Punjabi branch, the code builds a FontAdapter over punjabiFonts and sets the Punjabi hint, but it calls setTypeface with englishFonts.getResourceId(0, -1). This looks like a copy-paste slip from the English branch, so the field opens in the wrong family. The fix is to read index 0 from punjabiFonts. In onCreate, setSoftInputMode is called twice. The second call, with only SOFT_INPUT_ADJUST_NOTHING, replaces the whole mode, so the ALWAYS_HIDDEN state set just before it is lost. I'll pass both flags OR'd into one call. The separate hidden-only call before it then does nothing, and I'll probably drop it.

englishFonts and punjabiFonts look like TypedArrays, probably from obtainTypedArray, and they are never recycled. I'll override onDestroy to recycle both and then call super. This assumes both arrays are always set by the time onDestroy runs. If either can stay null on some path, that needs a look. This matches the onDestroy cleanup going into the gallery, stickers and final-image activities, which shut down their executors. A test should check that entering Punjabi mode sets the typeface from punjabiFonts index 0. It should also check that the window's soft input mode includes both the hidden state and adjust-nothing, and that destroying the activity does not throw.